The model rules test has grown into a catalogue of plain getter checks: exact image and video lists, an empty product title, category parent ids, and fallback strings for comments, users, logistics events and chat conversations. Much of that restates field mapping rather than any rule the app depends on, so harmless model tweaks break it. Trim it to the behaviour that actually matters: product price formatting, the on-sale default, empty media lists when absent, and the category active flag that the shop uses to hide inactive categories. Nothing outside the test should change.

Right now the test class has several groups. The product test parses a full product and a bare one, checks the formatted price and the on-sale flag, and then also asserts the exact single-element image and video lists and that a bare product's title is an empty string. A separate category test checks `isActive` and `getParentId` for a top-level and a hidden category. A large fallback test covers `VideoComment` nickname defaults, `User` member and promo level names, `LogisticsInfo` events, and the `ChatConversation` service defaults (title, headphone avatar, empty preview, null other user id) against a normal conversation.

Most of those assertions pin down strings and field passthroughs rather than rules. Checking that `getImages()` returns exactly `["a.png"]` is just checking Gson. The fixed Chinese labels like "非会员", "青铜推客" and "平台客服" are display choices that could reasonably change, and when they do the test fails without telling me anything broke. That is what I want to remove. I am leaving the model classes alone; whether the fallbacks themselves are still wanted is a separate question.

What I keep is what code probably relies on. Price formatting to two decimals with the "¥" prefix matters wherever prices are shown. The on-sale flag defaulting to true when `is_on_sale` is missing, and false when it is explicitly false, decides whether a product is purchasable. Empty rather than null image and video lists when the keys are absent guards against crashes in adapters that iterate them, so the bare product's combined `isEmpty` check stays. For categories, the one rule that matters is that the shop drops inactive ones, so a category without `is_active` has to come out active and one with `is_active:false` has to come out inactive. The parent id check goes; it is plain mapping.

I thought about keeping the category check as its own test, but it is now two lines, so I fold it into the product test with a short comment explaining why the default matters, and rename that method to say "flags" since it now covers both the sale flag and the active flag. The category fixtures can be minimal: just an id and a name for the default case, and an id plus `is_active:false` for the hidden one, since nothing else is asserted.

With the fallback test and the list equality checks gone, the imports for `ChatConversation`, `LogisticsInfo`, `User`, `VideoComment`, `Arrays` and `Collections` become unused and should go, while `Category` stays because the folded check still uses it. `assertNull` was used by the removed category and chat assertions; I need to check whether any earlier test in the class still uses it before deciding to drop that static import, otherwise it leaves a warning. `Message`, `Order` and `Video` imports stay for the tests earlier in the file, which I am not touching.

The resulting test should pin down exactly four things: "¥12.50" and "¥199.00" formatting, the on-sale default true versus explicit false, empty media lists on a bare product, and the category active default true versus explicit false. Anything beyond that is mapping detail I deliberately stop asserting.